The shared configuration fields that the About screen reads have meaningless names such as keyL, prefixM, labelG, scoreE, scoreF and flagD. Because of them, nobody can tell what the version line, the server label and the two timing numbers actually show. The fields should carry names that say what they hold: version name, server key, server name, first and backup load times, and whether categories are shown. The screen's behaviour and text must not change.

The About screen clears a boolean flag at the start of onCreateView. It then builds a version string from "Version ", keyL, prefixM and the first character of "GG". It labels the first connection row with labelG in brackets and fills the other two rows with scoreE and scoreF formatted as doubles. The same fields are used elsewhere. AdManager.trackTiming writes scoreE and scoreF as elapsed seconds for tags "s1" and "s2", taking the start times from lastUpdateTime and elapsedD. toggleAdUnit swaps prefixM between textN and textO as baseUrl flips. So the real meanings are clear from how the fields are used, and the names just hide them. I'll rename them in AppConfig to versionName, serverKey, serverName, firstLoadSeconds and backupLoadSeconds, and flagD to categoriesShown. I'm not adding accessors, because every caller reads the static fields directly and accessors would only add churn.

Since these are public static fields, every reference across the project has to move together, or the build breaks. That covers AdManager, the splash screen's flag parsing, and the About test that seeds keyL, scoreE and scoreF. Comments that name the old fields also need updating so they stay accurate. The values, defaults (serverKey stays "J") and formatting stay exactly as they are. The existing About test should keep passing after its setters are renamed. It pins that the version text and the two timing values come out unchanged.